ThemedDialogFragment still relies on the project's own dialog fragment base and dialog holder, while the other dialog fragments are moving onto the standard androidx DialogFragment. It should use the standard androidx dialog types too, so it keeps building and keeps applying its style and theme the same way.

Right now ThemedDialogFragment extends BaseDialogFragment. Its onCreateDialog builds an AlertDialogHolder from getTheme() and getContext(). setupDialog only acts when the dialog is an AlertDialogHolder, and casts it so it can apply the style through the dialog's delegate. No-frame and no-title only drop the title, no-input also sets window flags, and other styles do nothing. BaseFragment and AlertDialogFragment now extend androidx DialogFragment directly, so this class should follow. Keeping the custom holder would just keep the old wrapper layer alive. AppCompatDialog already gives a themed dialog with an AppCompat delegate, which is what the comment in onCreateDialog asks for.

So I extend androidx.fragment.app.DialogFragment and return new AppCompatDialog(getContext(), getTheme()). Its constructor takes the context first, the reverse of the holder's argument order. setupDialog's instanceof check and cast move to AppCompatDialog. I keep the local variable name alertDialogHolder, so the switch body is unchanged. I still need to check that every call in that body exists on AppCompatDialog or its delegate. If getContext() is null, the dialog constructor throws, the same risk as before. A test should check that onCreateDialog returns an AppCompatDialog with the fragment's theme. It should also check that the no-title and no-frame styles drop the title, that no-input sets the window flags, and that other styles change nothing.